The saved-files pager and the other pager adapters extend b.x.a.a_2, a class with an unclear name, and override single-letter methods. Only the project's own pager can drive them, and tests read its internal page list. They should work with the standard AndroidX ViewPager through its public PagerAdapter and PageTransformer contracts. Tests should then check pages by looking at the pager's child views.

Today SavedPagerAdapter extends b.x.a.a_2 and overrides a(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object), which stand for count, view-from-object, instantiate and destroy. I rename them to getCount, isViewFromObject, instantiateItem and destroyItem on androidx.viewpager.widget.PagerAdapter. The bodies stay as they are. The page view is inflated without attaching and added by hand, identity is the view itself, and destroy removes that view. StickerPagerAdapter gets the same treatment. StoryPageTransformer moves from ViewPager.g/a to PageTransformer/transformPage. Keeping a bridging class would keep the same odd names alive, so I switch over fully.

The real ViewPager has no public pages field, so the tests have to change. StoryScreenTest and SaveJobsTest take pages from getChildAt/getChildCount. The real pager moves its scroll on each drawn frame, and the test host draws none. Host's swipe therefore draws the root twice and idles so a page turn finishes. The tests should confirm the dot indicator updates and that a tap on child 0 opens the editor for page 0.